Once a token lapse has opened the login screen on the "my" page, the page never opens it again for that fragment instance, even after the user logs in and the token lapses a second time. The login prompt should be able to reappear each time after a profile refresh succeeds again.

Today isLogin works as a one-shot latch. In the profile-request token-lapse path, when isLogin is true it is set to false and AccountLoginAct is started. That same flag is shared with initData, and nothing in the class ever sets it back to true. So after the first expiry the fragment stays silent for as long as the instance lives. The comment even says this plainly. The token-lapse handlers for scanning and uploading don't check the flag, so they are not involved here.

I don't want to drop the guard. It probably stops the login screen from stacking when several responses come back expired at once. The natural point to re-arm it is the onSuccess of the personal-info request, next to isUpLoadSuccess = true, because a successful profile fetch proves the session is valid again. I'll update the comment to say this. A test should show the login screen opens once, not again after a second expiry with no success in between, and again after a success followed by another expiry.